The binding classes, including RelativeLayoutBinding, use opaque method names such as g(), k() and r(), plus a custom markDirty(). They do not line up with the standard data-binding lifecycle. Callers and readers cannot tell what these methods do, and the classes may not satisfy the abstract contract they inherit. They should expose the conventional data-binding API.

Right now RelativeLayoutBinding overrides g() to clear dirtyFlags and k() to report whether dirtyFlags is nonzero. markDirty() sets the flag to 1 under the lock and then calls r() outside it. The constructor ends by calling markDirty(). These names probably correspond to executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, but nothing in the names says so. The class also declares nothing for setVariable or onFieldChange, so it likely does not meet the abstract contract of its base. I am renaming to the conventional names rather than adding wrapper methods around the short ones, because wrappers would leave two vocabularies in place.

The same pattern appears across the other bindings: WebViewTitleBinding, ZoomImageBinding, ReplyOptionsBinding, UploadBinding, DiscountBinding, ToolbarCardBinding and RadioGroupBinding. Each needs the same renames. The doc comments that mention r() need updating too, and RadioGroupBinding's base class reference changes to RadioGroupBindingBase. None of these layouts have variables or observable fields, so setVariable and onFieldChange simply return false. The locking order stays as it is, with the flag set inside synchronized and requestRebind called after the lock is released. Any external callers of markDirty still need to be found and updated. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable reports false for any id.